On the product page, tapping a conversation starter does not work: the selector reference routes it to a handler that the product page view model does not have. Tapping a starter should open the AI assistant for the current product, prefilled with the chosen starter. The FAQ "see all" and content-card routes should also say plainly which page event they send, rather than going through opaque blocks.

SelectorFunctionReference.invoke switches on an index. Index 2 casts p1 to a String and calls onConversationStarterClicked on the PdpViewModel receiver. PdpViewModel has no such handler, so the starter path cannot work as written. Indices 1 and 3 call CoroutineHelpers.launch with a long argument list: two nulls, a block object (PdpSuspendBlock with 1, ViewModelActionBlock with 28) and a trailing 3. It is unclear what those numbers select. I take the two blocks to emit the FAQ list and content-card events, but the call site does not show that. For all three routes I launch on viewModel.viewModelScope and emit straight onto viewModel.eventChannel: OpenFaqFullList(faqs), ContentCardClicked(contentCardAction), and for starters OpenAiAssistant built from the product title, productCode and the starter. That keeps invoke returning Unit at once, as it does now.

I could add a handler method to PdpViewModel instead, but emitting the event from here matches the other two cases. The title comes from getPdpData()?.baseProductData?.title, so it is null when the PDP data is not loaded yet. The assistant event must accept that. A null contentCardAction still passes through. I also need to confirm that OpenAiAssistant exists with that shape, that the page's event collector handles it, and whether the two old block classes are now unused. Tests should pin what each index emits, including the null-title case.